Some methods in BasePVMFileProcessor assign a freshly built object to a local variable and then immediately return it or copy it into a field. This adds noise and probably triggers static-analysis warnings. The code should read more directly while behaving exactly the same.

Two spots hold a value in a single-use local for no reason. The method that builds the encrypted output stream stores the result of SessionCipherStreams.cipherEncryptOutputStream in a local OutputStream named fos, and the only use is to return it. The output-writer setup puts a new CharacterValidatingXMLEventWriter.OutputWriterFactory into a local w, and the only use is to assign it to this.outputWriterFactory. I inline both. This is a behaviour-neutral cleanup.

Inlining does not change evaluation order or exception handling. The stream creation stays inside the same try block, so an IOException still becomes a TechErrorException with the same message. The xmlCompatibleInput branch still chooses the same factory type. If nothing else in the file referenced those locals, which seems likely, no other edits are needed here. Existing tests should pass without changes, and no new test is needed beyond confirming that the build and current behaviour hold.